In the conversation settings screen, the network request that adds participants is not tied to the activity's lifecycle. If the user leaves the screen while the request is still running, the result still arrives afterwards. It then updates participants or shows a network error on a destroyed activity. The request should be dropped when the screen is destroyed, so no stale callbacks or leaks happen.

Right now the add-participants call subscribes with observeOn(AndroidSchedulers.mainThread()). On success its callback runs updateConversationParticipants(). On failure it runs showNetworkError with a NetworkException. The Disposable it returns is thrown away, so nothing cancels the request. If the activity finishes before the response, whichever lambda fires still runs against an activity that is gone. Because they capture the activity, the activity is probably kept alive until the request ends.

I'll give the activity a CompositeDisposable field and add the subscription to it with `.also { disposables.add(it) }`, which keeps the builder chain as it is. Then I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear rather than dispose because clear leaves the container usable; either works here since the activity is ending. onResume and the other lifecycle methods stay as they are. I should still check whether other subscriptions in this class discard their Disposable and should go into the same container. The viewModel's work lives in its own scope and is outside this fix. A test should start the add request, destroy the activity before the response arrives, and check that neither updateConversationParticipants nor showNetworkError is called afterwards.